The tailoring job tests (TailorJobsTest, cutting orders I1–I4) and the shipment job tests (ShipmentJobsTest, J1–J5) each carry their own copy of the same private helpers. These include making two users friends on the server and in the chat hub, opening the Msg tab's contacts page, finding size grids and list rows, reading a view's text, typing key by key, and picking from a drop-down. The two copies can drift apart, and any fix has to be made twice. The wanted outcome is one shared copy that both test classes use, with no change to how any test behaves.

Right now TailorJobsTest defines a set of private static helpers near its bottom. befriend logs into the chat client as a, calls addContact, and logs out. It then calls user_group and user_confirmFriend through AppDriver.act, both checked by ok, and logs in as b to call acceptInvitation. contacts taps R.id.tv_app_top_middle_right, waits, then walks the decor view with endSlides, which calls computeScroll twice on every ViewPager. The others are grids, text, typeKeys, popPick, row, lists, has, ok and the empty NoCallBack. ShipmentJobsTest holds the same helpers with the same bodies. They are duplicated, not tailored, which makes them a clear case for one shared home.

I'll put them in a package-private class, JobTestSupport, in com.seltalia.jobs. Both tests then pick the helpers up through a static wildcard import. The helpers become static with package access, not private. I prefer this to an abstract base class: the tests keep their own runners and setups, nothing needs to subclass, and the static import leaves every call site untouched. Because of that, calls like befriend(a, b) or contacts(app) compile as they are.

Some helpers stay in each test. loginAs, sizeFields and fillSizes remain, along with the role helper that adds accountid and easemob_account. sizeFields is not the same in the two files: its comment differs ("with its sizes" in the tailoring test). Its body may differ too, so I leave it in place rather than merge it. It still calls grids, which now comes from the shared class. That is also why grids moves while sizeFields does not. Another helper past fillSizes, whose end shows as "return out;", stays as well. It probably uses lists or has, so those must resolve through the import too.

Names and shadowing need a look. A private static method in the test class with the same name and signature as a static import would shadow the import. So I remove every duplicate from both files. Otherwise the import does nothing and the copies drift again. The nested NoCallBack class also moves, and befriend refers to it. Nothing else in either test should name NoCallBack directly, but I'll check. After the move, several imports in the test files may be unused, such as View, ViewGroup, TextView, ListView, EMClient, RuntimeEnvironment and possibly shadowOf. Unused imports are harmless, but I'll trim the ones I can confirm are dead. The static import of shadowOf stays for now, because other test code may still use it.

The shared file needs its own imports: EMClient, AppDriver, R, the org.json types, the Android widgets, RuntimeEnvironment, and the static asserts and shadowOf that popPick and ok use. The package must match the tests' package. Otherwise package-private access fails and the wildcard import cannot see the members.

To verify, no new test is needed. This is a pure move, and the proof is that both classes compile and every I and J job runs as it did before. I'll watch most closely the paths that rely on exact behaviour: popPick's use of the latest popup window, typeKeys inserting at the selection, and endSlides ending the ViewPager slide. A slip in copying any of these would show up as a screen-state failure, not a compile error.